ViewHelpers has collected duplicate entry points that do exactly the same thing under different names. Examples are onTextChanged, addTextListener and addTextWatcher; hideInputKeyboard and hideKeyboard; and several payment, channel and event-button variants. Callers pick them at random. The helper surface should keep one name per behavior so the code is easier to read and maintain.

In ViewHelpers, onTextChanged and addTextListener both just call view.addTextWatcher, the same as addTextWatcher. hideInputKeyboard duplicates hideKeyboard. bindChannelName duplicates bindConversation, and bindChannel is bindChannelInform with its defaults. bindEventButton duplicates setEventButtonText. setPaymentBalanceText and bindMethod both forward to setPaymentAccountName. I keep the name that matches the underlying extension function and drop the aliases, rather than adding deprecations, because they are thin wrappers with a handful of callers.

Each call site has to move to the canonical name. Here the price input in BindingSuspendLambda switches from onTextChanged to addTextWatcher with the same PriceInputHandler. Elsewhere this covers the chat message input, the touch handler's keyboard hiding, the conversation row, the post delegate, the event detail button and the payment item bindings. Behavior stays identical, so the main check is that the project compiles. I should also search for any remaining references to the removed names, including generated binding code and layout binding adapters. A test could confirm that typing in the price field still triggers PriceInputHandler.